The ViewFactory code gets its dp-to-pixel conversion and drawable lookups through helpers on an unclearly named class, `a_2` from `io.sentry.config`. Its single-letter methods hide what each call does. These call sites should use clearly named utilities so the code reads plainly and matches the other UI code that is being cleaned up the same way.

Right now ViewFactory calls `a_2.R(2131231011)` to fetch the seek bar background, which is then mutated. It calls `a_2.p(resources, 4)` for the margin that sets the padding and, on API 29+, the bar height. The class lives under `io.sentry.config`, and nothing about that package or the letters tells a reader that one call loads a drawable and the other converts dp. The sibling overlays, dialogs and toolbar views are moving to named helpers in `app.util2`, so this file should use the same ones: `resDrawable` for the drawable lookup and `dpToPx` for the resources-taking conversion. That keeps the codebase consistent. Writing a local wrapper around `a_2` would only add another layer of indirection.

The behaviour has to stay the same. `resDrawable` must return a fresh drawable that `mutate()` still isolates, and the `dpToPx(resources, 4)` overload must give the same pixel value the old call did. I still need to check that this two-argument overload exists in `app.util2`. A test should pin the seek bar background identity and the computed padding on a known density.